Three UI test classes each carry their own check for whether a view shows whole on screen, and the copies have drifted apart. We want a single shared check so that every test asserts the same thing. Otherwise a view could pass one suite's weaker version while being hidden or zero-height.

StreamPlayerTest has a static onScreen helper. It requires isShown, a true getGlobalVisibleRect, a positive height, and a visible rect matching the view's width and height. HomeTest's private whole helper skips the isShown and height checks. AudioRoomTest inlines the same rect comparison inside a loop. So the same idea is written three ways, and the weaker copies would accept a view that is hidden or zero-height. That is a real gap in the chat box and Watch now assertions. I'll move the strictest version, StreamPlayerTest's, into TestApp as a public static onScreen. TestApp is already the shared test utility these classes call (TestApp.idle). A base class would be heavier for one method.

Every call site then switches to TestApp.onScreen. StreamPlayerTest drops its local copy. HomeTest drops whole. AudioRoomTest's loop shrinks to one assertion. The now-unused android.graphics.Rect imports go from HomeTest and AudioRoomTest, and TestApp gains Rect and View imports. StreamPlayerTest's imports probably need a look too. The tightened checks may fail where the old ones passed, so I need to rerun the chat box, send button and Watch now assertions to confirm those views really are shown.